When sign-in fails on the login screen, the spinner disappears and the button reverts to its "sign up with Google" text, but the user gets no message. The failure also leaves no trace in the logs. Users should see a warning that explains the failure, and developers should be able to find the error in the logs.

Right now `onError` in `LoginObserver` only hides `binding.progressBar` and calls `setProgressText` with `sign_up_with_google`. Its comment says outright that no dialog is shown. The throwable is thrown away. To the user the button looks reset, as if nothing happened, and when I debug there is nothing to go on. I'll keep the UI reset as it is. I'll also log the throwable with `Log.e` under a fixed tag so the stack trace is kept, and then show a warning.

For the warning I'll use the `CommonDialog` class that this file already imports, with `StringRes.warning`, `StringRes.error_credentials` and `StringRes.ok`. I'll pass `false` and a `DialogDismissListener`, as I expect the other call sites do. I still need to check what that flag does and what the listener does when the dialog is dismissed. I'll also check that `error_credentials` suits failures that aren't about credentials, such as network errors. A test should pin down that an error produces a logged entry, a hidden progress bar, the reset button text and the warning dialog.